The title bar has no test for the case where a screen supplies no title block. We want a check that the bar still builds without one and still shows the Bible version label, "KJV" in the test setup, as its last element. Otherwise a change to the title bar's layout could silently drop the version label on such screens.

The reading test already covers the help button on the home screen: it clicks the bar button with the ic_ab_help drawable and checks that the dialog title is the getting-started string. Nothing covers a title bar whose getTitleBlock hook returns null. I want that case pinned so a later change to how TitleBarWidget lays out its children cannot drop or reorder the version label without the test failing. No production code needs to change, because this only asserts behaviour the widget probably already has.

The simplest way to reach the case is an anonymous subclass of TitleBarWidget, built on the home activity, that overrides the protected getTitleBlock to return null. That reaches the real code path without a separate test class or a mock. I check the child count right after construction, so the assertion assumes the children are added in the constructor. I still need to confirm that. The test should pin exactly five children, with the one at index 4 being a TextView whose text is "KJV". I keep this inside the existing test, after the help-dialog check and before the reader part, because it only needs the home activity.